In two subclasses of ParticipationState, iconResId is a hardcoded integer. The same goes for other presenters and Compose layouts. These raw numbers are build-generated resource IDs. They can shift whenever resources are added or removed, which would break icons silently. Reference the drawables by name instead.

Two states in ParticipationState set iconResId to the bare literal 2131231897. The comment says this is the drawable resource id of the button icon. The number only works while the generated R table keeps that exact value. Any change to the resource set can renumber it, and nothing would catch the mismatch. The app would just show the wrong icon or crash at inflation. The fix is to point at R.drawable.ic_pro_small, which the compiler resolves and checks. I'm mapping names per literal. The same number means the same drawable, so both states get ic_pro_small.

The same pattern shows up in the valsavio result presenter, the tornezo result layout and QuariMexLayout, for drawables and colors. Those get the same treatment: R.drawable or R.color by name. Each file probably needs the R import checked. A test can't easily assert resource identity. A compile check plus a preview or screenshot check of these icons is the practical guard.